In OverlayService, the local variable that holds the status bar height is named `defValue`. The name suggests a generic default and hides what the value is. It should be named for what it holds so readers understand what gets passed into the overlay's SettingsSnapshot. Behaviour must stay the same.

The code looks up the system "status_bar_height" dimen by identifier. If that resource exists it uses its pixel size, and otherwise it falls back to 24 dp scaled by display density. The result is stored in `defValue` and passed as the third constructor argument to SettingsSnapshot along with TYPE_APPLICATION_OVERLAY and an OverlayCallback. The name `defValue` only describes the fallback half of the expression. That is misleading, because most of the time the value comes from the system dimension.

I'm renaming the local to `statusBarHeight` and updating its single use in the SettingsSnapshot constructor call. The variable is local, so nothing else in the file or project refers to it. I'm leaving the ternary, the fallback and the existing comment unchanged. A test would only need to confirm that the overlay still gets the same height value, whether the resource is found or the fallback is used.